The audio playlist screen no longer builds against the current audio cache service, playlist manager, network policy and support-library APIs. Several calls name methods or fields that no longer exist, or whose names are unclear. The track-info and confirm dialogs do not get proper OK and Cancel buttons. The playlist also never redraws when a track is downloaded, deleted or changes play state, because the cache receiver does nothing. The screen should compile again, and its dialogs and refresh spinner should work. Each row's download and play state should update live while the screen is visible.

Right now the screen talks to AudioCacheService through names that no longer match it: download, downloadAndPlay, setPlaybackPosition, deleteCachedFile, setDownloaded, setStatus, loadCache/unloadCache, the static saveCache, cacheFileName, isMerged and getCachedFilePath. The command intents it builds when the service isn't bound use hard-coded action and extra strings like "…AudioCache.action.DOWNLOAD" and "…extra.FROM_URI". Several UI calls have unclear names. The dialog builder gets .a(...) and .b(...), and the refresh spinner uses android.support.v4.view.g.a/b. None of these read as the real AlertDialog or MenuItemCompat API.

The cause is that the service's surface has moved. So I'm mapping each call to its current equivalent, not patching around it. Queuing a background download becomes requestDownload. Download-then-autoplay with a PendingIntent becomes download. setPlaybackPosition becomes setItemProgress, deleteCachedFile becomes deleteItem, and setDownloaded and setStatus become setItemFlag and setItemStatus. When switching cache files, I save the current file with the instance saveCache and call setCurrentFile, instead of the old unload-then-load pair. The FileDownloader cancel intent needs service.currentFileName. Most action and extra strings become the service's ACTION_/EXTRA_ constants, so those intents can't drift from what the service reads. I'm not going further and replacing the whole indirect-intent fallback with binding only. The fallback still covers the case where the service isn't bound yet.

The dialogs get setPositiveButton(android.R.string.ok, …). showConfirmDialog also gets setMessage and a Cancel negative button wired to the same listener. The refresh item uses MenuItemCompat.setActionView with a ProgressBar to start and null to stop. Neighbouring helpers move too. NetworkHelper.isDownloadAllowed becomes NetworkPolicy.isAllowed, PlaylistManager.getStatus becomes getStoredStatus, and the onStop guard uses isSavingOrExpanding.

The missing behaviour is live refresh. AudioCacheServiceReceiver exists, but onReceive is empty and nothing registers it. In onStart I bind the cache service if it isn't bound already. I also register the receiver once, guarded by cacheReceiver being null. It listens for status-change, downloaded, deleted and loaded broadcasts plus the player's STATE_CHANGED. In onReceive I call notifyDataSetChanged on the RecyclerView adapter. For a pure status change I stop there, because CacheStatusTask already set those statuses, and restarting it would loop. For other broadcasts I cancel any running CacheStatusTask and start a fresh one with activity set. onStop mirrors this by unbinding cacheServiceConnection and unregistering the receiver, so a stopped screen leaks nothing.

Some things still need a look. cachedFileExists now checks new File(path) directly, which assumes cacheItem.filePath is probably absolute now. I should confirm that against CacheItem. The merge guard now uses isNotFound, so I need to check that its sense is what this condition wants. I also need to confirm that the MERGE_AND_DELETE extra key matches what AudioCacheLoader actually reads, since the loader ignores a mismatched key. The cacheBound flag and cacheServiceConnection must exist and be set in the connection callbacks.

A test should check several things. A downloaded broadcast redraws the list and reruns the status task, while a status-change broadcast only redraws. A download, whether requested through the bound service or the fallback intent, reaches the service with the right URI and autoplay flag. Stopping and starting the screen registers and binds exactly once and releases everything. A downloaded flag is cleared when its file is missing.